In the click handler of PrivacyPolicyFragment that accepts or agrees to a privacy policy, the resolved host activity is held in a single-letter variable named `a`. That variable is used across a long block: the accept branch, the agree request body, the failure callback and the success callback. At each use it is hard to tell what `a` refers to, which makes the handler harder to read and review. Please give it a descriptive name so the code says what it holds. Behaviour must not change.

The handler returns early if the lock is released or the PrivacyPolicyId argument is empty. It then casts the activity obtained from InnerClassHelper.getActivityFromContext(appActivity) to PrivacyPolicyActivity and stores it in `a`, returning from click3 if the cast fails. From there `a` is used a lot. Its needSubmitAgree flag, together with isRegister and sourceMode, decides between calling acceptPrivacyPolicy directly or calling showProgressBar and sending agreePrivacyPolicy. Its userName goes into the hand-built JSON body through JSONObject.quote. It is passed to showFailedDialog on the main executor in handleFailure, and its dismissLoading is called when the response succeeds. Nothing is wrong at runtime. The problem is only that a one-letter name sitting inside nested callbacks makes each use hard to follow.

I'm renaming it to `policyActivity`, because it is the PrivacyPolicyActivity and that keeps it apart from `appActivity` nearby. I considered using scope functions or pulling the request out into a method. That would change the structure and the capture behaviour of the anonymous callback object, and this is meant to be a pure rename. The name has to change at every use in this lambda, including inside the nested overrides of the fragment proxy object. Any later reference to `a` in the rest of the success callback should probably be checked too, so that nothing refers to a name that no longer exists. I also need to make sure no member of the proxy or its superclass is called `policyActivity`, which would shadow the captured variable.

No new test is needed beyond confirming that the file compiles and that the existing accept and agree flows behave as before. A reasonable check is that the agree request still sends the quoted LoginName and PrivacyPolicyId, and that a failure still shows the failed dialog.